The dependency-injection glue for the chat code is written against unclear single-letter types: providers are typed as `m.a.a<...>`, and the service member injector implements `k.a`. Nobody can tell from these names what contract is meant, and they do not line up with the standard injection interfaces that the rest of the app's Dagger wiring expects. I want the delivery-reports service injector, and the matching factories for the toolbar, chat list and chat window view models, to use the standard provider and members-injector types. Wiring, parameter order and behaviour must stay exactly as they are.

The delivery-reports service injector holds four providers: app executors, the incoming message dispatcher, the chat message data source, and the missed-call notification. Each field is typed `m.a.a<T>`, and the class implements `a<DeliveryReportsSenderService>` imported from `k.a`. The constructor and the static `create` take the missed-notification provider first, then executors, dispatcher and repository. `create` builds a new injector from them. The class comment says it assigns the providers' instances straight into the service's package-private fields.

The trouble is the contract, not the logic. I can't tell what `m.a.a` and `k.a` are meant to be. The sibling factories already implement `dagger.internal.Factory` but still take these odd provider types. The class and parameter names ("MembersInjector", "paramProvider") make the intent plain: a `javax.inject.Provider` per dependency and a `dagger.MembersInjector` for the service.

I could keep the current types and add adapters, or add local aliases. Both would keep the unclear names alive and add a layer for no gain. Pointing the fields, constructor and `create` straight at `Provider` and `MembersInjector` means importing `javax.inject.Provider` and `dagger.MembersInjector` in place of `k.a`. The return type of `create` becomes `MembersInjector<DeliveryReportsSenderService>`. I'll do the same swap in `ProfileStoreFactory`, `ProfileViewModelFactory`, `ProfileDetailFactory` and the other factories that use the same provider type. Their parameter order stays as it is, since the comment in `ProfileViewModelFactory` says that order sets the arguments passed to its view model.

The injection method and the per-field static injectors in the middle of the service injector still need a look. Each provider is probably read with `get()`, which `Provider` has. But if the old interface named its injection method differently from `MembersInjector.injectMembers`, I have to rename that method too, or the class won't compile against the new interface. The parameter order, missed notification first, must not change. Swapping two of the `Provider` arguments would fail to compile because their type arguments differ, but I'd rather not lean on that. Every place that calls these constructors or `create`, such as component code, must now pass `Provider` instances. Those call sites need checking, and any other leftover use of `m.a.a` or `k.a` should be swept up in the same pass.

A test should build the service injector through `create` with four stub providers, each returning a known instance. It should then run injection on a fresh `DeliveryReportsSenderService` and assert that each of the four fields holds the matching instance. That pins both the parameter order and the assignment. For the view model factories, a similar check should confirm that `get()` builds a view model from the stub providers without error, and that `create` returns the right factory type.